When there is no network, the loading screen still shows its "no connection" dialog, but it should not load ranking data or open the next screen behind it. Pressing the dialog's close button should only finish the app. Today the app probably keeps working offline as if it were online.

The existing test for the no-connection case clears the active network, confirms the AlertDialog appears, presses its negative button and checks that CargaAppActivity is finishing. It then calls TestSupport.siguiente(carga), which probably expects a following activity to have started. So the test currently accepts the very behaviour I want gone: the loading activity starting its requests and moving on even when the connectivity check fails. I think the fix belongs in CargaAppActivity. It should stop once it sees no connection and show only the dialog. Letting the load run and merely hiding its result would be the wrong approach.

The test must pin down both effects. I reset the static CargaAppActivity.act_rank_entry to null before building the activity, because static state can leak in from earlier tests. After the button click I assert that act_rank_entry is still null and that getNextStartedActivity() returns null. The test name changes to describe that nothing loads. PortadaActivity probably has the same offline path and deserves a similar check.